Views in the app change their alpha or image abruptly, and there is no shared helper for fading them. Add small reusable Kotlin extensions: one that fades a view's opacity to a target value over a given duration, and one that cross-fades an ImageView to a new image resource or to no image.

The helpers file currently holds TextView and Value extensions such as setText and resolveColor, but nothing for animations, so each caller probably writes its own ViewPropertyAnimator chain. I will add an alpha-fade extension on android.view.View that runs animate().alpha(...).setDuration(...) with an optional endAction. When the caller asks to reverse, it first cancels any running animation so the fade turns back from the current alpha rather than queueing behind it. The end action runs through withEndAction, which probably means it does not fire if the animation is cancelled. Callers should keep that in mind.

The image swap reuses the fade. It fades to 0 over half the duration, sets the resource or clears the drawable when the resource is null, then fades back to 1 over the other half. With an odd duration, integer division drops a millisecond, which is acceptable. Tests should check the final alpha, the swapped or cleared drawable, and that the end action runs once.